The watchlist callback and the other network callbacks are written against types from an unclear package named i, with bare field reads like response.body. They should use the standard Retrofit 2 and OkHttp types, so the code reads clearly and builds against the real library.

WatchlistCallback implements Callback<List<SavedSearch>>, with Call, Callback and Response imported from the package i. On success it recreates the watchlist table and then saves response.body, so the server list replaces the stored one. Failures log "Failed to get watchlist". Retrofit 2's Response exposes its payload through body() rather than a public field. So I switch the imports to retrofit2 and read response.body(). I am not adding a wrapper or alias around the unclear types. That would keep two names for the same concept. The replace-not-merge order and the failure log stay as they are.

The same swap is needed in the other callbacks. Some of them also use ResponseBody, which moves to okhttp3. Others call response.a() or read response.b, which become isSuccessful() and body(). body() can return null on a successful reply, and I still need to check how saveWatchlist treats null. A test should pin down two things: a successful list replaces the stored watchlist, and both tests should check that the table is recreated before the save; an unsuccessful reply leaves the watchlist untouched and only logs.